The companion helpers in ResourceUtils2 build a TLS Handshake through lookup helpers and a lambda-based constructor instead of the public okhttp API. Some fields are typed against local wrapper types, and Java callers cannot reach two helpers under usable names. Handshake creation should go through okhttp's public cipher-suite, TLS-version and handshake factories. A session with no local certificates should give an empty list rather than fail. Java code should be able to call the clamping and nullable-compare helpers as clamp and compareNullable. The code also needs a weak slot for the page toast currently on screen.

Right now the handshake builder checks the socket's cipher suite and protocol strings. It resolves the suite through TlsCipherSuite.registry.byName and the version through TlsVersionLookup.fromProtocol, and copies certificates with toImmutableList. It then calls a Handshake constructor that takes local certificates followed by a lambda returning the peer list. None of that is okhttp's public surface. okhttp already offers CipherSuite.forJavaName, TlsVersion.forJavaName and Handshake.get. I want the builder to use those so the result is an ordinary okhttp Handshake that the rest of the networking code can use directly.

The existing guards stay as they are. A null-cipher suite name (TLS_NULL_WITH_NULL_NULL or SSL_NULL_WITH_NULL_NULL) still throws IOException. A null protocol still throws IllegalStateException, and "NONE" still throws IOException. An SSLPeerUnverifiedException still turns into an empty peer list. One edge needs care: SSLSession.getLocalCertificates can return null when nothing was sent. The old code passed that straight into toImmutableList, and it is unclear whether that handled null. I will map null to an empty list explicitly. The other trap is argument order. The old constructor took local certificates before the peer supplier, but Handshake.get takes peer certificates first and then local ones. Swapping them would silently mislabel the chain. The peer list is still captured once at build time, so the handshake always reports the same list.

I could have kept the lookup helpers and wrapped their results, but that leaves two parallel notions of cipher suite and TLS version. Going to okhttp's own factories removes the translation layer. The same reasoning applies elsewhere. pendingConfig becomes a plain Pair of two no-argument callbacks instead of ConfigPair. In the neighbouring Java classes, CancellationHandler and ServiceUnbindAction implement Function1 with real type arguments and return Unit. The coroutine helpers now refer to MiniAppRepository, SceServiceConnection and the DAO's named queries.

getJavaClass and getJavaObjectType cast a CompositeCallback to TypeProvider, and getJavaObjectType maps primitive classes to their boxed counterparts. I am dropping them from this companion. Before I do, I still need to check that no caller depends on them. Any that remain should move to Kotlin's own javaObjectType, which performs the same boxing.

For Java interop, coerceInInt gets @JvmName("clamp") and the compareToNullable extension gets @JvmName("compareNullable"). Java call sites will need updating to those names. Kotlin callers are unaffected. I am also adding contextRef, a WeakReference to the page toast currently shown, so that a removed toast is not kept alive. The default mUIProvider instance changes from ContextKeys(28) to TlsProtocolUiProvider(28). I should confirm that that class exists with a matching constructor and implements IGameUIProvider.

Tests should build a handshake from a mocked SSLSocket and check several things:
- the suite and version resolve to the expected okhttp constants;
- peerCertificates and localCertificates land in the right fields;
- a null local certificate array yields an empty list;
- an unverified peer yields an empty peer list;
- the NONE and null-suite cases still throw.

For clamp, one test should confirm that an inverted range throws IllegalArgumentException, and another that an in-range value passes through. A small Java-side compile check calling clamp and compareNullable would pin the exported names.